Rotating the phone while the potential-customers help dialog is open breaks it. The system tries to rebuild the shown dialog and fails, or the rebuilt dialog loses its title, subtitle and content. After the screen turns, the dialog should reappear with the same title and text. Any configuration change or process restore should leave the open explanation intact and must not crash.

Today GeneralQuestionMarkDialogFragment has only a three-argument constructor, and title, subtitle and content are final fields set there. When the activity is recreated, the fragment manager rebuilds a fragment that is still shown through its public no-argument constructor. This class has none, so restoration fails. Even if the fragment could be built, nothing keeps the texts across the rebuild. The usual alternative is an arguments bundle with a static factory. I'm keeping the existing constructor because callers use it, so I'll add a no-arg constructor that delegates with nulls. The fields stop being final, and onSaveInstanceState writes the three strings. onCreate reads them back when savedInstanceState is non-null. It already sets the style there before the view exists, so the texts are restored before the view is built.

A null subtitle is saved and restored as null, which keeps the subtitle optional. The view code that shows or hides it probably still needs a look for that case. Call sites stay as they are. A test should open the help from EnterPotentialCustomersActivity and recreate the activity. It should then assert that the dialog is found by its tag with the same title and content.